When I pick a new announcement lead time on the match announcement screen and go back, the choice is not kept: the notification screen still shows the old value. The selected time should be saved so that the previous screen and later sessions see it.

The class comment says each choice is written straight to preferences on tap, but the added comment I'm writing suggests the tap only sets the value on the in-memory preferences and nothing persists it. When the user backs out through onNavigateBack, which just calls onBackPressed, the notification screen resumes and reads the stored value again, so it sees the stale one. I still need to check how AppPreferences and the view model's save() behave to confirm this.

I'll call viewModel.save() in onPause rather than after every tap. That way the value is written once, and it is written before the previous screen resumes, whether the user leaves by the toolbar back action, the system back key or the home button. onDestroy comes too late for the resume ordering, and saving on every tap is more writes than needed. I'll also update the class comment to match. A test should pick a time, pause the activity, and check that a fresh read of preferences returns the chosen value.